The profile spec wrappers cannot build against the current ActionButtons. ActionButtons is a Kotlin object whose buttons (ok, cancel, delete, dismiss, delete-account) are composable lambda properties. The Java code, however, reads them as if they were static fields of type ActionButtons, which is not how those properties look from Java. The wrappers need to get the actual button lambdas so the dialogs and the delete-account option draw their buttons.

Right now the static setup in ProfileContentSpecs reads fields such as ActionButtons.okButton and ActionButtons.deleteAccountButton, and it types each one as ActionButtons. In Kotlin those members are vals on an object, and their type is @Composable RowScope.() -> Unit. From Java they are reached through the singleton INSTANCE and its generated getters, like getOkButton(). They are not static fields, and their values are function instances, not ActionButtons. So the current locals are wrongly typed and the access path is wrong. I'll fetch each value through ActionButtons.INSTANCE.getXxx(). I'll hold it as Object, since ComposableLambdaImpl just wraps whatever block it is given, and spelling out Function3 with RowScope, Composer and Int adds nothing here.

The same pattern shows up in the friend-profile wrappers (emptySharedItem, removeFriendButton, removeButton, closeButton) and in the shared-album spacerItem. Those need the same fix, and I should grep for any other direct ActionButtons.field reads. The ProfileScreens entries stay a real Function2 enum-like class, so those references stay as they are. A test should compose each wrapper, for example the delete dialog buttons and profileOptionOne. It should check that the expected texts render: "Tamam", "Iptal", "Sil", "Vazgec" and "Hesabi sil".